The rate-limit countdown ("Wait N seconds") ticks once a second from whenever it started, not when the remaining whole seconds actually change. The shown number can lag the real wait by up to a second, and the last second can linger past the end. The display should change exactly as each second elapses and clear when the wait ends.

Right now each composition pass computes `remaining` as the ceiling of `(until - now)` in seconds and, while it is positive, calls `scheduleTick()`. That posts a `tick` update a fixed 1000 ms later. The phase is whatever `now` happened to be, so the ceiling flips at a different moment than the repaint. If 500 ms are left, the screen shows 1 and keeps showing it for a full second, well after `until`. The cure is to wake up exactly when the ceiling next drops, which is `(until - now - 1) % 1000 + 1` milliseconds away. For any positive gap that lands in 1..1000: an exact multiple of 1000 waits a full second, and one millisecond over waits one millisecond. So `scheduleTick` takes the delay as a parameter.

The `tickPending` guard stays. An already pending tick still fires, and the next pass reschedules from fresh numbers, so nothing drifts. Tests should stop assuming the shown value is exactly 30, because the server's Retry-After minus request time may be lower. They should read the shown seconds, then check that idling 10 s of looper time shows exactly ten fewer.